In Login_check, layout sizes and an activity result code are written as bare numbers (-2, -1, 0), with only comments to say what they mean. Readers have to decode them, and a typo would go unnoticed. Use the platform's named values instead, with behaviour left exactly as it is.

Login_check defines WC as -2 and FP as -1. Comments say these stand for ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT, but nothing ties the literals to those constants. In onActivityResult-style handling, a switch branch on case 0 calls finish(). That 0 is what Activity.RESULT_CANCELED means, yet the code never says so. The fix is to point WC and FP straight at the ViewGroup.LayoutParams constants, which needs the android.view.ViewGroup import, and to make the switch branch case RESULT_CANCELED. Because it's a field of Activity, it needs no qualifier.

I keep the WC and FP fields rather than inlining the constants at every layout call. That leaves the call sites unchanged and touches the least code. The values are the same compile-time constants, so behaviour should not change. RESULT_CANCELED is a constant int, so it is still legal as a switch label. It should not collide with the other case label in this switch, but I should still check that case's value. A quick check to make: a cancelled child activity should still finish this one, and views should still measure as before.